The Easypay job test does not follow the path a shopper takes. It creates an unpaid Easypaisa order straight through the API, then reopens home and taps pay-now. Home starts the payment form twice, once for the cached order and once for the server's, so the test has to step past an extra form. The test should instead build a real cart from the deals, check out with Easypaisa after signing in from the cart, and see the form open over the thank-you page for the order's amount. The card details it enters should include an email.

Today the test signs in, places an Easypaisa order by calling `createOrder` on the app's `ApiService` with a hand-built JSON body, and then builds a fresh `HomeActivity` from `HomeActivity.newIntent`. It waits for `btn_pay_now`, clicks it, and skips the first started activity because home fires the form once for the cached last order and again for the server's. Only then does it compare the form's `tv_totalAmount` to the order's `application_total`. The checkout screen never runs, so the main way an Easypaisa payment begins goes untested. The double start is a quirk the test has to work around, not something it should rely on.

I want the job to begin where a user begins. On home I wait for the deals list to fill. I add Banana and Chakki Atta by finding their rows with `ProductDetailJobTest.indexOf` on `dealProducts` and clicking each row's add-to-cart button. Then I open the cart through the `cart_item` menu entry. Pressing checkout while signed out raises a dialog. I accept it, sign in on the screen it opens with `run.signInFrom`, and press checkout again to reach `CheckoutActivity`. There I wait for the delivery options to load, open the payment type, choose the Easypay option through `tvLblDiscountNotApplyEP`, and confirm with `checkoutLayout`. I could have kept the API-created order and only dropped the extra pay-now start, but that would still leave checkout out of the job.

After checkout, the activity started next from checkout should be the `EasypayPaymentForm`, and the thank-you page should be started too. I assert that the next intent targets `ThankYouPageUpdated`, which fixes the order: the form is started after the thank-you page and sits over it. The expected amount now comes from `lastOrder()`, reading its `amount` field. The order is made by the app, not by the test, so the server's record is the reference. `application_total` belonged to the create response I no longer have.

The `fillCard` helper also needs to type an email into `ed_email_cc` before the card number. Once the form is reached through checkout, it probably no longer has an email to prefill, so Pay would stay off without one. I update the helper's comment to say an email is part of what turns Pay on. The checks after the form opens stay as they are: a bad card number and a past expiry are refused and Pay stays off. The rest of the job also stays, including the rating at the end, and the class comment should describe it as declined, then retried from order history and approved.

Some code becomes dead. The `json` helper and the `Robolectric` import were only used to build the order and the home activity by hand, so both go. I need `shadowOf` for the menu click and `DialogInterface` for the dialog's positive button. The `JsonParser` import is probably unused once `json` is gone, which I still need to check. The test method's name changes from pay-now to checkout to match what it exercises.

Timing is the main edge case. Each add-to-cart is followed by `AppRun.idle()`, and I wait for `cartFooter` and the delivery options before clicking, so I never press a control before its data arrives. The test should pin down three things: checkout with Easypaisa opens the form, the thank-you page is started alongside it, and the form's amount matches the server's last order.